The screen-walking test only photographs whatever dialog is open and then stops. On a first start the app shows an agreement dialog, so the walk never gets past it. The test should accept the agreement the way a user would, so the walk can continue to the later screens and capture them.

The loop in StartApp starts each activity, snaps it, and, if ShadowDialog.getLatestDialog() returns a showing dialog, snaps its decor view too. After that it reads getNextStartedActivity(). On a fresh install the first dialog is probably the user agreement, and nothing dismisses it. The app then waits for consent, no next activity is ever started, and the walk ends early.

I want a small helper that runs after the dialog snap. It finds agree_checkBox and tvAgree, ticks the box, and clicks agree, then idles the main looper for a few seconds so any delayed navigation gets to run. Ticking first matters because the agree button likely checks the box. Both views are null-checked, so any other dialog is left alone rather than failing the test. I'd rather not reach into app internals to set consent directly, since clicking keeps the test exercising the real path. The test should show the screens seen going beyond the first activity after the agreement.